The online-user list adapter no longer fits the rest of the follower code. It still reads user fields that the follower data no longer provides in that form: an image URL, a title and a subtitle. It also calls a load-more factory method under an outdated name. Its constructor expects a set of unrelated listener classes where the fragments now pass plain function callbacks for a follower row. The adapter should build again against the current follower model and callback style. Each row should show the user's profile picture, name and language name, the same way the followee list already does.

Right now the adapter binds each row by loading getImageUrl() into the avatar and by putting getTitle() and getSubtitle() into the two text views. The user objects from the follower model expose getProfilePicture(), getName() and getLanguageLocalName() instead. The sibling followee adapter, CallStatusProvider, is already being moved to those same accessors, so I am mapping this adapter to match. The avatar gets the profile picture, the title gets the name, and the subtitle gets the localized language name. createLoadMoreHelper also delegates to a factory method called create, and it should delegate to createLoadMoreHelper on DefaultLoadMoreModuleFactory.

The constructor's parameter types are the real mismatch. OnNextAdapterA, GameViewModel, OnNextAdapterC, BaseDialogFragment and ErrorAdapterA have nothing to do with what each slot does. The callers supply Kotlin lambdas such as SfHistoryDialogLambda, which is a Function2 over a FollowerPage.FollowerUser and a position. I will type the parameters to match:
- onItemClick is a Function1 taking the adapter itself.
- onStatusClick is a Function2 of user and position.
- onCallToggled is a Function3 of user, boolean and position.
- onChatClick and onProfileClick are each a Function1 of user.

This follows the signature CallStatusProvider now uses, only with FollowerPage.FollowerUser in place of FolloweeList.FolloweeUser and OnlineUserAdapter in place of CallStatusProvider. The field declarations and every place that invokes them probably need the same types, and I still have to check those.

The separator rule stays as it is: it is hidden only at binding position 0. The call and chat buttons still switch on getStoppedFollowing(). A test should check three things. A bound row shows the name and language name in the two text views. The first row hides its separator while later rows show it. Each callback receives the correct user and position.